SettingsScreen still calls the navigator through the old back() and open(id, params) methods. The newer account screens use goBack() and navigateWithParams(). The settings screen should move to the same calls so that navigation has one consistent API, and the older entry points can eventually go.

SettingsScreen handles backCommand5 by calling navigator.back(). The override-settings item opens screen 6 with a fresh OverrideSettings through navigator.open. The account item opens screen 15 with the details object, after setting accountKey and the dirty2 flag. The new screens (SettingsScreen2, ProviderScreen, SsoAccountScreen) already use navigator.goBack() and navigator.navigateWithParams(id, params). This class is probably one of the last callers of the old names. I'll swap the three calls one for one and keep the screen ids, the params objects and the branch conditions exactly as they are. That way only the navigation entry point changes.

Before I remove back() and open() I still need to check that goBack and navigateWithParams behave the same: same history push and pop, and params passed through untouched. I also need to search the other screens for remaining old calls. A test should confirm that back pops to the previous screen, and that selecting each item lands on screen 6 or 15 with the expected params object.